When a user leaves the pending-users screen before its network request returns, the late success or failure callback still tries to fill lists and views that no longer exist, and this risks a crash. The screen should quietly ignore answers that arrive after its views are gone.

PendingUsersFragment receives results through setRegisteredUsers and onFailure. setRegisteredUsers first stores the list, then rebuilds agentUserArrayList and brokeruUserArrayList and then populates the UI. onFailure compares the trimmed message to "Token mismatch" ignoring case and either opens the logged-in-elsewhere dialog or shows an error state. Neither callback checks whether the fragment still has a view. If the request finishes after onDestroyView, view references may be stale or null, and getActivity() can be null.

I'll return early from both callbacks when getView() is null. That is the cheapest reliable test for "views unbound". The alternative is cancelling the request in onDestroyView, and that would need presenter changes across every screen. The same guard goes into BaseFragment's onError and onFailure after hideProgressDialog, so the dialog is still dismissed, and into the other fragments' setters and onFailure. A test should deliver both callbacks after the view is destroyed and assert nothing throws and no dialog appears.